In the picking info screen, two view-model fields have misleading names. The harvest date sits in a field called `selectedCropName`. The event that opens the photo-source chooser is called `submitEvent`, even though a real submit event also exists. Rename both so each name says what the field holds or does. Behaviour must not change.

Right now `PickingInfoFragmentViewModel` keeps the harvest date string in `selectedCropName`. `initDate` fills it with "yyyy/M/d", the date picker's `setYearDate` sets it, and `submitData` checks it is non-empty before `setRequestBody`. The generated binding already names its local `pickingInfoFragmentViewModelDateStr`, so the layout clearly treats this value as a date. Separately, `submitEvent` is what `PickingInfoItemViewModel.selectCommand` fires so the fragment can show `ImageSourcePopup`. Next to `submitDataEvent`, that name is easy to mix up. Nothing is functionally broken; the names are just wrong and invite misuse.

I'll rename them to `dateStr` and `pickPhotoSourceEvent` and keep their types and the field order. I'm renaming rather than adding new fields beside the old ones, so there's no stale alias left. The callers to update are the fragment (the date setter, `initDate`, the empty check, and the observer), the item view model's command, and the layout expression, which the binding class then regenerates. A quick check should confirm that picking a photo still opens the popup and that the date still reaches `setRequestBody`.